The movie details screen behaves oddly when parts of it redraw. When the certification picker or the info chip row recomposes, the restart callback stored for that scope calls the wrong composable, such as a generic options dialog instead of the picker. Several dialog bodies (the options dialog, the download dialog, the certification list) and the restriction check are also wired to helper objects that don't match their call sites. The goal is for every recomposition and every dialog on this screen to call back into the function that actually owns it, with the arguments it was given.

In `MovieDetailsUi`, each composable ends by taking `composer.v()` and, if a scope exists, setting its `d` to a small lambda object. That object replays the call when state changes. The dialogs pass content lambdas through `x0.f_2.b(...)` into `l0.a_2.c`. Right now the certification picker registers `CertificationPickerRestart`, and the info chip registers `InfoChipRestart` from `app.ui.rows`. The bodies use `OptionsDialogContent`, `DownloadDialogContent` and `CertificationPickerContent`, and the restriction state is built from `RestrictionCheck`. These are the cause. The picker's recomposition should land in `showCertificationPicker`, and the chip's should land in `showInfoRow`, yet the objects they point at don't route there.

Rather than write yet another restart class for each site, I'll point each site at the existing lambda whose `invoke` already calls the right function. `ActionBarContent`, in case 0, now calls `MovieDetailsUi.showCertificationPicker(onDismiss, onSelect, ...)`, so the picker's scope can use `new ActionBarContent(onDismiss, onSelected, changed, 0)`. `app.epg.ChipContent` now calls `MovieDetailsUi.showInfoRow`, so the chip scope can use it with the fully qualified name. That lets the `app.ui.rows.InfoChipRestart` import go. Likewise, the options dialog body moves to `LowStorageWarningContent` and the download dialog body to `StorageInfoContent`. The certification list moves to `RatingTagsContent` and the restriction state to `RatingRestrictionCheck`, keeping the same constructor arguments at each call site. Several of these names don't obviously match what they draw, so before relying on them I still need to open each class and confirm its `invoke` renders the intended dialog.

The main edge case is argument order. `ChipContent` is built as (label, icon, selected, focused, accent, onClick, changed), but its body calls `showInfoRow(flags|1, color, label, icon, composer, onClick, enabled, selected)`. I need to check that its constructor maps `focused` and `selected` to the right fields, since the names differ. `ActionBarContent` takes a discriminator as its last argument, and case 0 must be the picker branch. The `changed` and default bits should keep flowing as they do today, so skipping still works.

Alongside this, `MovieDetailsContent` swaps its `navController` type to `app.subtitles.ProgressReporter` and uses a different window effect. The new `MovieDetailsRestart` in `app.search` replays `showMovieDetails` with all of its parameters, so the top-level scope of this screen also has a matching restart. A test should invalidate state inside the certification picker and the info chip and check that the same composable runs again, not the options dialog. It should also open the options, download and certification dialogs and check that their expected content appears.